The upgrade-check code in UriHelper mixes naming styles. Some locals use snake_case (new_version_code, download_url, min_version_code, version_name) and sit right next to camelCase ones like oldVersionCode and memo. This breaks the project's Java naming convention and makes the block harder to read and lint. The locals should be renamed to consistent camelCase. Behaviour must not change: the same JSON keys are read, the same comparisons are made, and the same dialog and download intent result.

The method decrypts the "data" field and reads the "version" object. It compares version_code against App.instance.getVersionCode(). If the version is newer and download_url is not empty, it builds an UpgradeDialog from version_name and memo, plus a flag that is true when min_version_code <= oldVersionCode. The listener later parses download_url into an ACTION_VIEW intent. Four of these locals are snake_case, and oldVersionCode right beside them is camelCase. That inconsistency is the whole issue. I'm renaming them to newVersionCode, downloadUrl, minVersionCode and versionName, and changing nothing else.

The string literals passed to optInt, optString and getString stay exactly as they are, because they are the server's JSON keys. Renaming those would break parsing. downloadUrl and minVersionCode have to stay final, since the anonymous OnActionListener captures downloadUrl. Every reference has to move with its rename: the greater-than check, the empty check, the dialog constructor and Uri.parse inside the listener. Otherwise the build fails. The compiler catches any reference I miss, because these are local scopes. Nothing outside the method is affected. No new test is strictly needed. If one exists for the upgrade flow, it should still confirm that a newer version_code opens the dialog, an empty download_url returns early, and the force flag follows min_version_code versus the installed version.